The Realm proxy classes for our entities, DeviceInfo among them, are full of casts that do nothing. The value returned by BaseRealm.objectContext.get() is cast to the type it already has, and string getters cast the result of row.getString to java.lang.String. These casts make the accessors harder to read and raise redundant-cast warnings. The accessors should read cleanly with no change in behaviour, and the same cleanup should apply to every proxy class in the project.

In DeviceInfoRealmProxy, realm$injectObjectContext takes the thread-local object context with BaseRealm.objectContext.get() and casts it to BaseRealm.RealmObjectContext. The copy path does the same thing a second time, right after the check that returns an object already managed by the same realm path. realmGet$authToken and realmGet$pushId cast the result of proxyState.row.getString to java.lang.String. The field declarations already have these types, so the casts are probably redundant: objectContext looks generically typed to return RealmObjectContext, and getString already returns String. That is worth confirming before I drop them, because if get() turned out to return Object, removing the cast would break compilation.

I am removing only these redundant casts. I am leaving the narrowing cast of context.columnInfo to DeviceInfoColumnInfo alone, because the subclass-specific column fields depend on it. I also keep checkIfValid before each row read, the early return when proxyState is already set, and the cache lookup. Nothing at runtime changes, since a cast to the static type compiles away.

The other proxies need the same treatment. ChannelInfo, CustomPolicy, CustomRestriction, Me, SignUpInfo and SystemInfo each have the context cast, and LastKnownInfo and HistoricalNearestPlace have the getter casts, including the Date and linked-entity ones. In SystemInfo, a comment refers to at() where the code calls isNullLink(), so I am correcting it while I'm there. No new test is needed. A clean compile plus the existing tests that read and write these entities should show that the getters return the same values and that copying still hits the cache.